Observers across the app subscribe to the event bus through several different entry points and differently named handler properties. We want all of them to use one consistent observe API, so the code reads the same everywhere and the older inconsistent variants can go away.

In MobileNotificationActivity, the two observers already go through EventBus.get, one for the Boolean "SKIP_MOBILE_NOTIFICATION_HOME_PAGE" key and one for the String "SKIP_SCHEDULE_GUIDE_PAGE" key. Inside each observe block they set the handler through onEvent, assigning ShowMobileNotificationFragmentAction and ShowScheduleFragmentAction. The related code is moving to a LiveDataScope whose handler property is named onChanged, and BaseSettingActivity, which this activity extends, now imports livedata.LiveDataScope and sets onChanged itself. Once onEvent is gone from the scope, this file stops compiling unless the assignments use onChanged too.

All that needs doing here is renaming the property in both blocks. The lookup calls, the keys, the lifecycle owner and the action classes stay as they are. I would rather rename at each call site than keep an onEvent alias, because an alias would leave two names for one handler. I still need to check that no other file sets onEvent. A test should confirm that posting each key still opens the matching fragment.